The Alipay account list screen is broken in two ways. Deleting an account calls the endpoint for deleting a shipping address, not the endpoint for the saved card or account, so the entry is not really removed. The screen's setup code may also never run, or it assumes a saved state that is absent on a fresh launch. Deleting should remove the account, and the screen should set itself up on every launch.

Right now `AlipayListActivity` does its setup in `init2(@NonNull Bundle savedInstanceState)`. That setup adds the activity to `ActivityStack` and registers it with EventBus. On a first launch `savedInstanceState` is null, so the non-null annotation is wrong. The fragments in this change all override `initView` with a `@Nullable Bundle`. I take it the hook `BaseActivity` expects is `init(@Nullable Bundle)`, and `init2` is probably not the one it calls, but I still need to check `BaseActivity`. I will rename the override to `init` and mark it `@Nullable`, because an override that goes unnoticed is worse than a wrong annotation. The comment in `onDestroy` pairs the unregister with the register call, so it has to name `init` now.

The second problem is in `deleteReceiveAddress(id)`. It calls `appNetService().delAddress(id)`, which is the shipping-address delete, with an Alipay/card id. It should call `cardDelete(id)`. The callback type stays `ApiResult<String>`, so the response handling does not change. The method name is misleading, but renaming it would touch other callers, so I leave it for now.

Tests should check three things: the delete goes to `cardDelete` with the row's id; `init` runs with a null bundle and registers EventBus exactly once; and `onDestroy` unregisters it.